The report job tests only walk the happy paths. Nothing checks what the app refuses to do: querying before real-name certification, querying with a missing name or a malformed phone number, paying from a balance that is too small, searching with no word or without a network, pulling to refresh while offline, or submitting the offline authorisation before a letter photo is attached. The home page's pull-to-refresh header is also never checked to close after loading. These guards protect users from wasted or failed orders, so they need regression coverage alongside the existing flows.

The tests in ReportJobsTest already drive a user through templates, orders, payment, records and offline authorisation. When a certified user is needed, the helper saves auth info on the server, clicks rb_me, waits until UserHelper reports an auth status of 2, and goes back home. That wait works only because opening the personal centre happens to load the profile. If I want to check a user before certification and then again after certifying in the same test, simply switching tabs probably will not fetch the profile a second time. So I need a way to force a reload and to wait for any status, not just 2.

I will pull that sequence into a small private helper that takes the main activity and the expected status. It clicks rb_me, starts a refresh on the TwinklingRefreshLayout (swipe_layout) in tab 3, waits for the wanted status, and returns to rb_home. The certified-user helper then calls it with 2. Starting the refresh directly is more reliable than toggling tabs and hoping a reload happens, and it exercises the same loading path a real user triggers by pulling.

For the query guards, a fresh user is checked at status 0. Tapping the second template should show a dialog with "您尚未进行实名认证,请认证" in dialog_message and start no activity. After certifying and reloading to status 2, the same tap should open QuickBackToneActivity. An empty name should give the toast "请输入姓名". A name with "12345" as the phone should give "手机号码格式不正确" and start nothing. A valid pair should reach OrderActivity, where paying from the balance should toast "账户余额不足，请先充值" and again start nothing. Between these attempts I wait a couple of seconds. The app probably suppresses repeated clicks or toasts within a short window, and without the pause the second check could see a stale result. The pause is crude, but a waitFor on something visible is not available for a throttle.

For search, I open it from the toolbar in the order tab. An empty search should toast "请输入搜索内容". Next I clear the active network through the shadow ConnectivityManager, type a word and search, and expect the net_message string as a toast. I also check that clearing the field hides tv_clear. I reset ShadowToast and pull the home tab to refresh while still offline. That should show net_message again, which proves the refresh path also checks connectivity and does not just reuse the earlier toast.

The templates test gains a pull on the home swipe_layout. The last child of the layout, which I take to be the header, should be visible at once and should become GONE when loading ends. If the refresh never finishes, the waitFor fails, and that is the point of the check. In the offline authorisation test, tapping tv_submit before choosing a picture should toast the prompt given there as unicode escapes. After that I wait a little over three seconds before going on with the picture upload, and that test method now has to declare InterruptedException.

Imports for Context, ConnectivityManager, UserHelper and ShadowToast come with this. The fully qualified UserHelper call in the old wait can then use the short name. No production code changes. The new query test should assert both the message the user sees and that no next activity was started.